StandardTheme sets urlBarMenuArrowColor and chromeStyleTabsTextColor to the bare literal -1, with comments explaining that this means opaque white. The values should read plainly as white, so that no comment is needed. Related magic numbers across the codebase are getting the same cleanup.

Right now StandardTheme assigns -1 to urlBarMenuArrowColor and chromeStyleTabsTextColor. As an int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. The code only works because of that coincidence, and the comments are there to explain it. I'm replacing both assignments with Color.WHITE. Since the int value doesn't change, the rendering stays identical, and the explanatory comment about -1 can go. For chromeStyleTabsTextColor I keep a short note that GreyTheme and NightTheme override it with parsed colors. I'm not using color("#ffffff") because the platform constant is clearer, and the value is already fixed and needs no parsing. The file probably needs an import of android.graphics.Color, so I'll check it. NightTheme's comment mentions "the -1 set by StandardTheme", so it needs rewording, and GreyTheme's override probably deserves a look for similar wording.

The same pass covers other magic numbers. FullscreenHolder uses 0xFF000000, which becomes Color.BLACK. Raw SDK ints like 17, 21 and 33 become the matching Build.VERSION_CODES names. The hit-test comparison against 0 becomes WebView.HitTestResult.UNKNOWN_TYPE. None of these should change behavior. A test can assert that StandardTheme's two fields equal Color.WHITE and that NightTheme still overrides chromeStyleTabsTextColor.